Tapping "read more" on a file's detail tab should expand the full description and hide the read-more control and its fade overlay. The click handler refers to the detail fragment's views by names that probably no longer match the fragment's fields, so it breaks instead of expanding.

In the `case 0` branch, the listener calls `setMaxLines(500)` on `descriptionText`. The comment treats 500 lines as a practical "no limit". It then sets `readMoreText` and `readMoreShadow` to visibility 8 (gone). Those references probably no longer line up with the views the detail tab fragment exposes. The fragment seems to hold the description as `textViewAboutdetail`, the see-more control as `buttonSeeMoreSummeryLinearLayout`, and the gradient overlay as `gradeintTextsummery`. I'll confirm that against the fragment before pointing the listener at those fields. The spellings are odd, but renaming them across the fragment and its layout is a bigger change than this fix needs.

The behaviour stays the same. The text expands to 500 lines, both the control and the shadow go to gone, and the branch returns. The `default` path for offline taps stays unchanged. A companion listener also calls a fragment method that no longer exists, so it needs the same alignment. A test should pin down that one tap expands the description to 500 lines and hides both the control and the overlay.